Two ByteBuffer helpers reject valid ranges. FillZeros fails its precondition when the buffer's position is not zero, even though the zero-fill target n is measured from the start of the buffer. Fill skips the request whenever the end offset equals the capacity, so the last byte can never be filled. Both should accept the full valid range.

FillZeros takes n, which defaults to limit(), and writes zeros from the current position up to n. It then checks n against remaining(), which is limit minus position. Since n is an absolute index, that check throws as soon as position is above zero, even though every write still fits inside the limit. Comparing n with limit() fits what the loop does. Two edge cases need a look. When n is below the position, the loop does nothing. When n equals the limit, the loop fills up to the limit.

Fill treats endOffset as exclusive, because it keeps putting while position is below endOffset. So endOffset equal to capacity is a valid range that stops exactly at the end, but the guard `endOffset < capacity()` rejects it. I am loosening it to `<=`. The start check stays strict, and so does the check that start is below end. Tests should cover four things: FillZeros on a buffer whose position is above zero, Fill over the whole range from 0 to capacity, an endOffset past capacity that still leaves the buffer unchanged, and, after a successful fill, position at 0 and limit at capacity.